The home customization studio cannot use the settings store under the names it expects. It registers its listeners on a "dataClient", reads a "syncHelper", and saves through "applyValues", "update" or "updateSettings". Saving a background image or preset should reach the normal one-save settings write.

ApiClient already has a one-save way to write settings. writeConfig(values, keep) saves values over the stored settings in one pass and leaves the keys in keep untouched. It also holds the events broadcaster and the syncState. The studio code, HomeThemeEditor and its helpers, and the background task that stores a picked home image, refer to these by other names. For example, BackgroundTask calls updateSettings(repository, EmptySet.INSTANCE) on an app.config.ApiClient. Without matching members those calls have nothing to land on.

I don't want a second write path. I'll add thin delegates instead: getDataClient returns events, getSyncHelper returns syncState, and applyValues, update and updateSettings all forward to writeConfig. Every caller then keeps the same single-save and keep-set behaviour, including an empty keep set. A test should check that each alias writes the same result as writeConfig, respects keep, and returns the same broadcaster and sync state objects.